When a user orders from a shop's cart and the order goes through, the cart should empty. Back on the shop page, the cart bar should read 未选择 with no 去结算 button and no count badge, and the good's count should be 0 again. That is not reliably the case today, so the user could order the same items twice. The shop flow needs a test that pins this down.

The existing shop test only goes as far as opening the order screen from the cart and checking that it reads x1. Nothing checks what the shop page looks like after the order is submitted. So the behaviour wanted here, an empty cart once 下单成功 arrives, has no guard. The order-side tests changed alongside it, so the submit path should probably be exercised end to end from the shop.

I am adding cartEmptiesAfterOrder to ShopMainActivityTest. It logs in as unit01, opens shop 1006, adds 手工挂面, and goes to the order screen. There it fills in everything the form needs: an address (人民路1号, then waits for 王店长), both time pickers confirmed, and an image from the gallery. Then it submits and waits for the order activity to finish. The assertions then run against the original shop activity, not a fresh one, because the whole point is that the live cart resets. The test waits for 未选择. It then asserts that 去结算 is gone and that the car_badge TextView is no longer visible. It needs View and TextView imports. If the shop page doesn't reset yet, I'll probably need to adjust it to clear its cart when the order screen reports success.